The key-value storage helper MmkvUtils gets imported under a different alias in almost every file. It is StoreUtil in the free picture-generation view model, CacheUtils in the AI lover and AI picture view models, CacheUtil in clothes creation, PreferenceUtil in the common utilities, SpUtils in the intent handler, and KvUtil on the splash screen. These aliases make it hard to search for every place that reads or writes persisted values. They also suggest there are several separate storage mechanisms when there is only one. Every caller should refer to the helper by its real name, MmkvUtils, and behaviour must stay exactly the same.

In this view model, saveCache, clearCache, clickGenerateAiPic and restoreCache all go through MmkvUtils under the alias StoreUtil. They store the Gson-serialized DiyGeneratePicCache under getSaveKey(), blank it out with an empty string, check and set the per-uid "isShowGenerateAiPicDialog_" flag, and read the cache back with getString. The alias looks like a SharedPreferences-style wrapper or a different store. Someone grepping for MmkvUtils to audit keys misses all of these calls, and nearly every file picked its own alias.

The fix is to drop the `as StoreUtil` from the import and rename each call site to MmkvUtils. I could add a shared typealias or a project-wide facade object with one agreed name. That would still hide the real class and would add a new indirection for no gain. Using the real name is the simplest option and matches what a reader expects. The other aliased imports get the same treatment: CacheUtils in DiyAiLoverViewModel and DiyAiGeneratePicViewModel, CacheUtil in ClothesCreateViewModel, PreferenceUtil in CommonUtil, SpUtils in MethodIntentHandler, and KvUtil in SplashActivity, plus probably a few more. In each one, every reference to the alias has to be renamed, or the file won't compile. The compiler will catch any I miss. Before renaming, I should also check that none of these files already has some other symbol named MmkvUtils.

This is a pure rename, so no keys, default values or method overloads change. getBoolean with false, put with a Boolean, and getString with no default all stay as they are. Persisted data stays readable across the upgrade. No new test logic is needed. A build proves that every reference resolves. A quick check that save and restore round-trips the generate-pic cache, and that the first-time notice dialog still shows only once per uid, confirms behaviour is unchanged.